Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument. That literal means nothing to a reader and looks like an arbitrary choice. The tests should state the intended mode by name, so setup code reads clearly and matches how Android code normally opens preferences.

Every test that seeds or reads the app's preferences goes through the application's getSharedPreferences with Constants.appPreferences and the integer 0. That covers the Ecadia test planting "ecadiaToken", the signIn helper, the login and check-in helpers, and the voucher URL reads. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and lint-style checks that flag a literal mode. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each file that doesn't already have it.

I'm not adding a shared helper that returns the preferences. Each test would still need its own access path, and the change should stay mechanical. Because the mode value is identical, every test should see exactly the same stored values as before. I'll grep the remaining test sources for any other literal-0 call so none are missed, and the existing suite passing unchanged is the check that matters.